In the case–control branch of the heritability solvers in ECSSolver, the case proportion is always 0.5. This happens because the total sample size adds the case count to itself, so the control count is never read. Real studies with unequal case and control counts therefore get wrong scaling of heritability and its variance. Separately, the marginal heritability SE column holds the raw variance rather than a standard error, so later diagonal use mixes units. Both should reflect the actual data.

Right now both case–control branches compute totalSampleSize as ccSampleSize.fastGet(0) + ccSampleSize.fastGet(0). That makes casePro = fastGet(0)/total exactly 0.5 no matter what the controls are. The factor t = prevalenceWeight / (casePro·(1 − casePro)) then collapses to 4·prevalenceWeight, and the existing comments admit this. The fix is to read the control count from index 1. I still want a single-entry ccSampleSize to work, where one size stands for both groups. So I fall back to index 0 when size() is not greater than 1, which keeps the old 0.5 behaviour for that input instead of throwing. I could require two entries everywhere, but callers that pass one size would break, and the fallback costs nothing.

The same sum appears in the eheSolver-style branch and in the later per-variant loop. Both need the same correction, or the two estimators disagree. I'm also dropping the outdated "always 0.5" remarks.

Second issue: marginalHeritSEs stores var directly, so the diagonal built from it carries variances. In the branch near the top, se is already formed as amplificationFolder·sqrt(var)/totalSampleSize. I'll store that same quantity so the column holds standard errors, matching its name. Whatever consumes that diag probably assumed variances or compensated for them, so it still needs a look to avoid squaring or square-rooting twice.

Tests should pin down three things. Unequal case/control counts should give casePro equal to cases/(cases + controls). A single-entry ccSampleSize should reproduce casePro 0.5. The stored SE should equal amplificationFolder·sqrt(var)/totalSampleSize.